The decimal step control in the shared action handler reads its current text through the project's own `Numbers` parsing helper. The retrying fetch code reads the retry-after header the same way. Both should rely on the standard Kotlin string-to-double conversion instead, so parsing behaves the same as the rest of the codebase.

In `ActionHandler`, the decimal stepping branch normalizes and trims the text, then parses it with `Numbers.toDoubleOrNull`. A null result counts as 0, the delta is added, the sum is clamped at 0 and rounded to three decimals, and a zero result becomes an empty string. `RetryingFetch` parses its retry-after header with `Numbers.parseDoubleOrNull`. The aim is to drop these bespoke helpers in favour of Kotlin's own `toDoubleOrNull`. From Java that is the static `StringsKt.toDoubleOrNull`, which needs a `kotlin.text.StringsKt` import. In Kotlin it is simply `header.toDoubleOrNull()`.

The null-means-unparseable contract stays the same, so the fallback to 0.0 and the clamping are untouched. What I still need to check is whether the `Numbers` helpers did extra work, such as trimming, comma handling or rejecting NaN and Infinity, that the standard function does not. The decimal path already trims and normalizes first. The header path does not, so a header with surrounding spaces may now parse to null. I also need to confirm whether `Numbers` has other callers or can be removed. Tests should pin these behaviours: "1.25" plus 0.0004 gives "1.25", bad text counts as 0, and a retry-after of 120 is capped at 60.